The clustering performance metrics code has explicit `(double)` casts on the divisors when it averages silhouette distances, cluster means, within-cluster distances, the group mean and the overall silhouette coefficient. The dividends are already doubles, so these casts are redundant and clutter the arithmetic. Static analysis and IDE inspections flag them, which hides warnings that matter. The same kind of redundant cast appears elsewhere in the codebase. I want these casts gone so the code reads cleanly and the warnings stop. Every computed metric value must stay exactly as it is.

In the metrics computation, every averaging step divides a running sum by a collection size or a cluster count: `memberIndex.size() - 1` for the intra-cluster distance `a`, `neighbourMembers.size()` for `b`, `memberIndex.size()` for `clusterMean`, for the `withinClusterDistance` entries and for the `eachMean` entries, `totalClusters` for the `groupMean` contribution, and `clusters.size()` for the final `silhouetteCoefficient`. Each divisor is an int wrapped in `(double)`. The cast only changes the result when the other operand is an integer or a float. The value on the left of each division is a double accumulator or a double array element, so Java already promotes the int divisor to double.

The key thing to confirm is that each dividend really is floating point before I drop the cast. For the compound assignments (`/=`), the left-hand variable's type decides the arithmetic. `a`, `b`, `clusterMean` and `silhouetteCoefficient` are used as fractional sums, and `withinClusterDistance` and `eachMean` hold averaged distances and feature means. The only plain binary division is `eachMean[eachFeature] / totalClusters`. Here `eachMean` must be a `double[]` so this stays floating-point division and does not become integer division. I will check each declaration rather than assume. Adding a cast to the other side instead would be no clearer, so simply removing the redundant cast is the right move.

Edge cases behave the same as today. When a cluster has one member, `memberIndex.size() - 1` is zero. With a double dividend that gives NaN or Infinity, not an exception, whether or not the cast is there. The existing guard still sets that point's silhouette to 0.0. The single-cluster branch that gives `b` of 0 is untouched. Elsewhere, a `forEach` method reference casts `similarityThresholdMap.get(clusterId)` to `BasicStatistics`. That cast is probably just as redundant if the map's value type is already `BasicStatistics`, so I'll confirm the declared type and tidy it in the same pass.

Since this is meant to be a pure cleanup, tests should pin down that nothing numeric moves. I would run the metrics on a small fixed dataset with several clusters, including a singleton cluster and a single-cluster case. Then I'd assert that the silhouette coefficient, the F statistics and the within-cluster distances match the values the code produces now, bit for bit.